The helper in com.facebook.appevents that the settings and billing callbacks use has an unclear class name, and so do its two methods. One method turns a string resource id plus a context into a string. The other builds the parameter bundle for an event log call. Anyone reading preference writes or analytics logging has to look up what these calls do. I want the class and both methods to have descriptive names at every call site, with exactly the same behaviour: same preference keys, same event names and same event parameters.

Right now the BillingCallbacks handlers call OooO0OO.Oooo000(resId, context) wherever they need a resource string. They use it for the vibration duration preference key, for the screen_preference and event_vibration_strength parts of the event name that TextHelper.concatThree joins with "_", for the _ok_ action value, and for the screen_call_end string in the paywall branch. They call OooO0OO.OooO0Oo(context, pairs) to turn the Pair array into whatever EventLogger.logEvent expects. Both names say nothing, and the same pattern repeats in LambdaHandler, TaskRunner and KeypressVolumeAction. That repetition is why a readable name matters.

The fix is a pure rename. The class becomes ResourceUtils and stays in the same package. Oooo000 becomes getString and OooO0Oo becomes buildEventParams. I am not wrapping the old helper in a new class or adding forwarding methods, because that would leave two names for one operation. I am also not changing argument order. getString keeps (resId, context) and buildEventParams keeps (context, pairs), so no call site needs anything beyond the name change, and the stored keys and logged events come out identical. OyIbF7L6XB.OooOoo0 is also hard to read, but it belongs to a different concern, the paywall check. I am leaving it alone so this change stays focused.

Every reference has to move together or the build breaks. That means the import in this file plus the imports in LambdaHandler and KeypressVolumeAction. TaskRunner needs extra care because it uses the fully qualified com.facebook.appevents.OooO0OO form with no import, so a search on the import alone would miss it. Other files change too, and I still need to search the whole project for any remaining OooO0OO, Oooo000 or OooO0Oo references. I also need to check that the class now called ResourceUtils does not already have a getString overload with a conflicting signature.

Nothing here should alter runtime behaviour, so the useful tests are regression checks. The vibration and keypress volume preferences must still be written under the same resource-derived keys. The logged event names must still be screen_preference + "_" + the event string. The event_key_action parameter must still carry _ok_ or _default_ as before. If a test can stub EventLogger and PreferenceStore, it should assert those exact values before and after the rename.